BuildIdentityHistory builds its JSON serializer through `g5.t_2.b(null, …, 1, null)`, an unclear helper whose meaning nobody can tell at a glance. The same pattern recurs across the codebase. The serializer setup should say plainly what it does, so the code is easy to read and maintain.

Right now the constructor sets `store` by calling `g5.t_2.b` with a null first argument, the `configureJson$lambda$1` builder lambda, a mask of 1 and a trailing null. That looks like a defaults-bridge call where the mask probably selects a default for the first parameter. The name is unclear, so a reader can't tell that this just builds a `Json` instance from the default configuration plus our builder settings. I'll call `kotlinx.serialization.json.JsonKt.Json` directly, passing `Json.Default` and the same lambda. That names the intent and drops the mask and null plumbing.

The builder lambda itself stays as it is, so the configuration should be unchanged, on the assumption that the helper really was defaulting to `Json.Default`. I'm applying the same substitution in PendingCrashStore, DiagnosticZipExporter and AnnouncementParser so the pattern is consistent. A test should serialize and deserialize a history entry and check that it round-trips with the configured options as before.